Several places in the app look up strings by hard-coded numeric resource IDs, such as the search tab titles and the recommendations "view all" title. These integers are tied to one build's generated resource table. They break silently when resources are added or reordered, and nobody can tell from the code which text is meant. These lookups should refer to the named string resources, so the right text is always shown and the code is readable.

In the event dispatcher, the search-query handler resets all four `SearchSection`s with `SearchSection.forTitle` calls. Each call takes a raw integer, and the recommendations branch does the same through `navigator.context.getString`. These integers only match the strings if the generated `R` class keeps exactly the same values. Any resource change can shift them, and the search tabs or the "view all" title would then show the wrong string or crash with a missing-resource error. I am replacing each literal with its named `R.string` entry from `mobile.app.R`, which means adding that import. The entries are `search_tab_all`, `search_tab_movies`, `search_tab_shows`, `search_tab_series` and `recommendations_title`.

I don't want to keep the numbers behind local constants with comments. That keeps the same fragility and only makes it look deliberate. The same clean-up has to happen wherever numeric IDs appear, including the grid empty state, the container screen errors and messages, and the search results texts. That way no literal is left to drift. I have to confirm that each name exists in the resources with the intended text, and that `page_no_results` takes a format argument where it is passed the query. Nothing else in the logic changes: the loading flags, `showHint` and the navigation arguments stay as they are. A test should confirm that the dispatcher's reset state carries the four expected title resources, and that the recommendations route uses the recommendations title.